MainActivityTest and AppStart each carry their own copy of the code that builds MainActivity, reads its private channelName field by reflection, and opens a DartChannel on its Flutter engine. That setup should live in one place, so a change to how the channel is reached is made only once.

Right now MainActivityTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then uses reflection to make the private channelName field accessible and constructs a DartChannel from the activity's Flutter engine and that name. AppStart does exactly the same inside its try block, before it replays the "calls" system property. If the field is renamed, or the channel comes to be obtained another way, both copies have to be found and kept in step. I'll move the sequence into a static helper on AppStart, next to the code that already uses it, and leave it package-private so the test in the same package can call it. I'd rather not make channelName public on MainActivity, because that would open production code up just to suit tests.

The helper keeps declaring throws Exception, so the reflection failures still surface the same way in both callers. With the reflection gone from the test, its Field and Robolectric imports are no longer needed. The test still depends on SdkTestState.reset() running before the channel is opened, and that order stays the same. The existing tests in MainActivityTest should keep passing unchanged. They already pin down that the channel opened this way reaches the app's handler.